The registration and login screens set up their form validation rules with bare integers: 1 for "must not be empty", 2 for a phone number, 3 for an email address, 4 for a regex match, 5 for "must equal another field" and 6 for a minimum length. A reader can't tell what a rule checks without opening the validation code, and a wrong digit still compiles and quietly applies the wrong check. Each rule type should have a readable name that callers use instead of the number, and every form should keep validating exactly as it does today.

Right now the register fragment builds its form with a series of addField calls on registerForm, each passing a FormController.TextInputField. Each call passes a view id, an error message and a plain int for the kind of check. First name, last name, email, confirm email, password and confirm password use 1. Telephone uses 2. Email also uses 3. The password's alphanumeric rule uses 4 with the pattern "^[a-zA-Z0-9]+$". The two confirmation rules use 5 with the id of the field they must equal. The "at least six characters" rule uses 6 with Integer 6 and Boolean true. The comments next to some calls are the only hint at what those trailing arguments mean. LoginFrag does the same with 1 for its login, password and forgot-password fields.

The problem isn't behaviour. The numbers are meaningless at the call site, so reviewing or adding a rule means cross-referencing whatever switch or branch inside TextInputField interprets them. I want named constants on TextInputField for each type, with integer values identical to the ones used today. That way every existing rule resolves to the same check. The names follow what each number does: not empty, phone, email, regex match, value matches another value, and length greater than.

The code points to two other options. An enum would be stronger typing, but it changes the constructor signature and the internal dispatch of TextInputField, and every caller has to move at once. Static int constants keep the constructor as it is, so they are a pure naming change. The type is already a constructor argument taking an int, so public static final ints on TextInputField fit without touching the validation logic. That is why I'm going this way. I still need to check inside FormController that the dispatch compares against the same values, and ideally switch it to the new names too so the mapping lives in one place.

The mapping has to be exact, because a swapped name would be a silent behaviour change. The email field carries two rules, not-empty and email format, and both must keep their separate numbers. The length rule is worth a careful look. Its message says "at least six", yet the type is named for "greater than", and the extra Boolean true probably makes the comparison inclusive. I'm only renaming the type here, so whatever that flag does stays the same. The name alone doesn't describe the inclusive behaviour, which is worth noting for readers.

Beyond this fragment, LoginFrag has to switch its three uses of 1 to the not-empty constant. It imports TextInputField directly, so it can refer to the constant without the FormController prefix. Any other screens that build a FormController probably pass raw numbers as well and should be converted in the same pass, so no literal type codes remain. The constants themselves have to be added to TextInputField in FormController.

A test should pin each constant to its current integer value (1 through 6 as listed) so a later renumbering can't slip by. It should also run a few representative inputs through the register form: empty fields, a bad email, a mismatched confirmation, a five-character password and a password with a space. The rules that fire and the error messages shown should be the same as before the rename.